The agenda adapter, and the other adapters and fragments next to it, depend on helper types and methods whose names are unclear (nf.l_2, cf.l_2, of.j_2, b1.h_2) and on date, locale and view helpers from packages that no longer match where those helpers live. This makes the code hard to read and keeps it from compiling against the current helper layout. I want these screens to use the standard Kotlin function, unit and null-check types and the usual view-binding child lookup, and to import the current helper classes. Behaviour must not change: the same null checks, the same date and time formatting, and the same visibility rules.

Today AgendaAdapter takes its two callbacks, onItemClick and onFavoriteClick, as nf.l_2<CRMAgendaResponseItem, cf.l_2>. It checks its constructor arguments and bound values through of.j_2.f, of.j_2.e and of.j_2.c, and it finds the checkbox and the four text views in onCreateViewHolder with b1.h_2.h. The names say nothing about what they do. From the way they are called, they are a one-argument function type, a unit result, parameter and expression null checks, and a find-child-by-id lookup. The date, locale and view helpers come from app.date.DateFormatUtils, app.locale.AppRestarter and app.view.ViewUtils. Those helpers now live as DateFormatter, helpers.AppRestarter and extensions.ViewUtils, so these imports are what breaks the build.

I replace each unclear name with the standard type it matches. The callbacks become Function1<CRMAgendaResponseItem, Unit>. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the lookup becomes ViewBindings.findChildViewById. I could wrap the old names behind new local aliases, but that keeps the unclear layer and makes every caller learn a private vocabulary. The standard types are what Kotlin callers already produce when they pass a lambda, so nothing needs adapting at the boundary.

Argument order is the detail most likely to go wrong. The old checks take the label first and the value second, as in of.j_2.f("context", activity). The Intrinsics methods take the value first and the label second. Every call has to swap, and the labels ("context", "arrayList", "get(...)", "tvTitle", "tvSubTitle", "tvDate", "tvTime") have to stay exactly as they are, so any failure message still names the same thing. I also keep the split between parameter checks and expression checks: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes plain checkNotNull.

The date and time paths rely on an exception being caught. A null from DateFormatter.formatDate makes checkNotNull throw, and the surrounding catch leaves dateString or time empty. I need to confirm that the catch blocks are broad enough for the exception Intrinsics throws, and that DateFormatter.formatDate has the same signature as before: source string, input pattern, output pattern, locale. The locale is still chosen as "ar" or "en" through AppRestarter.isRtl(holder), so the new AppRestarter needs the same isRtl overload. ViewUtils.show and ViewUtils.hide also need to exist under extensions. The nested null checks in onCreateViewHolder stay as they are. The position variable still tracks the id that is missing, so any fall-through error can report it.

The same work runs through the sibling files. FollowUpAdapter's three handlers and CartAdapter's Function1 and Function2 fields move the same way. ServiceCatalogFragment moves to LazyKt, Reflection and FragmentViewModelLazyKt. Any class passed in as a handler has to implement the new function interface, or the default assignments stop compiling. That covers FollowUpItemClick.INSTANCE, FollowUpActionClick.INSTANCE, DefaultItemClick, EditCartItemAction and DeleteCartItemAction. I have to check those classes, and every place that constructs these adapters, to see whether they still extend the old types.

Tests should cover behaviour rather than the renaming. Building AgendaAdapter with a null activity or a null list should throw before any field is set. Binding an item whose date does not fit yyyy-MM-dd'T'HH:mm:ss should leave the date text empty instead of crashing, and the same goes for a bad HH:mm:ss start time. A valid date should show as "MMMM dd, yyyy", and a valid time as HH:mm with the seconds dropped. Under an RTL layout the digits should come out in Arabic form. Inflating the row should return a holder whose checkbox, tvDate, tvSubTitle, tvTime and tvTitle are all found. Clicking the row and clicking the checkbox should each reach only their own callback.